DartHost, the Robolectric harness that runs a Dart script against the app and prints each reply, error and event, doesn't yet give scripts the simulated Wi-Fi P2P channel that the glasses tests use. Scripts that drive media import over Wi-Fi P2P should behave there as in those tests.

DartHost runs under RobolectricTestRunner with the GlassesConnectivity and GlassesWifiP2p shadows from stubs.device. The new MediaChannelsTest, which pulls LX media over Wi-Fi P2P, also registers a GlassesWifiP2pChannel shadow. DartHost lacks it. So a script driving startFileTransfer through DartHost probably gets different channel behaviour than the test does, and its transfer may not get past "connecting". DartHost is the place where a script's run should match what the tests verify, so the two shadow sets should agree.

The fix is to add GlassesWifiP2pChannel to DartHost's @Config shadows list and import it. I'll keep the shadow set in the annotation rather than registering it some other way, because that is how DartHost and the tests already declare shadows. To check it, I'll run a script that grants NEARBY_WIFI_DEVICES and starts a transfer. Its printed events should reach "completed" for the files, as in MediaChannelsTest.